On the sinusoid map, wall tiles far down the course come out with the wrong colours. Past a certain depth the red-to-blue gradient stops behaving and the deep walls show odd or broken colours. The gradient should settle at full blue with no red and hold there, while the upper part of the map keeps exactly the colours it has today.

Both walls in the loop colour each tile with Color.rgb(255 - y/9, 10 + y/15, 2 + y/9). Nothing bounds these channels. Red goes negative once y/9 passes 255, and blue passes 255 once y/9 reaches 254, which is around y 2286. Android's Color.rgb probably packs the channels with shifts and does not clamp them. If so, a negative red spills into the alpha byte and an oversized blue spills into green. Deep tiles would then turn out a stray hue instead of the intended dark blue. Near the top nothing goes wrong: at y 900 the comment's rgb(155, 70, 102) is still correct.

I'll clamp the channels where the colour is built: Math.max(0, …) on red and Math.min(255, …) on blue, the same on both walls. Red and blue then stop at the gradient's natural end and the colours already seen above that depth do not move. I could change the slope, or wrap the value, but either would recolour the whole map or make the colours cycle. Clamping only affects tiles that are already broken. Green rises more slowly, 10 + y/15, and I'm not clamping it now. I still need to check it against the loop's upper bound for y, because it would overflow deep enough. A test should build the map and check one tile at y 900 and another well below 2300. The first should still be rgb(155, 70, 102). The second should be fully opaque, with red 0 and blue 255.